The clipboard history code reads and writes its history file through an opaque helper, s6.g_2, whose behaviour and charset handling are unclear. Reads already request UTF-8, but writes give no charset. The history file should be read and written with standard, clearly named file-text routines, with UTF-8 stated explicitly on both sides. That keeps the code readable and matches the file I/O cleanup going on across the rest of the project.

Today ClipboardHistory persists the pruned history with s6.g_2.D(file, json) and the trimmed list with s6.g_2.D(historyFile, json). When the history file exists, it loads it with s6.g_2.A(file, UTF_8). The write helper takes no charset, so what encoding it uses is unclear. What these opaque helpers do is unclear too. Kotlin's FilesKt.readText and FilesKt.writeText do the same job with names anyone can follow, and they accept an explicit charset. I am replacing all three call sites with them and passing StandardCharsets.UTF_8 on both reads and writes, so the history round-trips in one encoding. The StandardCharsets import is already there; I only need to import kotlin.io.FilesKt.

Behaviour around errors stays the same. Each call still sits inside its existing try/catch. A failed write is still handed to h6.a_2.b and, per the comment, the method still returns true. The empty-list path still deletes the file, and the read still yields null when the path is not a file. The same swap is going on in DictCacheManager, SchemaSelector, DictManifestParser, VoiceFocusStore, ClipboardRecorder, SchemaToggle and PinyinMaintenanceTask, so every file touched reads and writes text the same way. A test should save history with non-ASCII entries, reload it, and confirm the entries come back unchanged.